The generated JSON adapter for the flexible schedule event staff model uses single-letter calls in place of Moshi's reader, writer, options and utility methods: `moshi.f`, `reader.c()`, `reader.K(options)`, `writer.o(...)`, `Util.y`. Nobody can tell what these do without looking them up, and they probably don't line up with the public Moshi API the project builds against. The adapter should call Moshi's ordinary, documented methods so it reads like any other adapter and stays maintainable. How it parses, skips unknown keys, reports errors and writes JSON must not change.

The adapter reads an object with three fields: `name`, `member_id` and `photo_id`. `name` and `member_id` are nullable. `photo_id` goes through a non-null string adapter, and a null result adds an error message built by `Util.y`. Unknown keys (index -1) are skipped with two calls, `reader.O()` then `reader.R()`. After the loop, `reader.e()` closes the object, and any collected errors are joined with newlines and thrown as a `JsonDataException`. Writing calls `writer.d()`, then `writer.o(...)` before each value, then `writer.h()`. None of these names says what it does, so every call has to be worked out from its position.

Each call maps to a named method by its role. `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter`. On the reader, `c`, `g`, `K`, `O`, `R` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `o` and `h` become `beginObject`, `name` and `endObject`. `Util.y` becomes `Util.unexpectedNull`. I could instead drop this adapter and fall back on a reflective or regenerated one. But this hand-written form carries the `mask0` bookkeeping and the collect-then-throw error handling, and I want that behaviour kept exactly. So I rename the calls in place and change no logic.

The option order must stay `name`, `member_id`, `photo_id`, because the `when` branch indices depend on it. The adapter keys passed as the third argument (`"name"`, `"member_id"`, `"photo_id"`) stay as they are. The sibling adapters use the same letters: the waiting list, banner and schedule filter instructor models. They need the same renames, and the waiting list adapter also has `Util.p`, which is the missing-property check and becomes `missingProperty`. Any other generated adapter in the project probably needs a look for the same pattern.

A test should pin down the behaviour, not the names:
- A full object round-trips, and `toJson` writes keys in the order `name`, `member_id`, `photo_id`.
- An unknown key is skipped without breaking the rest of the parse.
- A null `name` or `member_id` is accepted.
- A null `photo_id` throws a `JsonDataException` whose message mentions `photo_id`.
- Passing a null value to `toJson` still throws `KotlinNullPointerException` with the `nullSafe` hint.